Signup breaks in several small ways. Opening the app from an invitation link whose version parameter comes before the code (for example `...?lang=en&v=2&c=AB12CD34`) crashes the signup screen instead of filling in the code. A server reply that cannot be decoded or parsed also fails badly rather than showing the usual network-error message. After moving on to email verification, the submit button is not fully restored. Unsuccessful HTTP responses are left open. All of these should behave cleanly.

The invitation handling is the crash. When `invCode` contains both "c=" and "&v=", the code cuts everything up to and including "c=", then calls `substring(0, invCode.indexOf("&v="))` on what is left. If "&v=" came before "c=", the remainder no longer contains it, so `indexOf` returns -1 and `substring` throws. I will look up the end index once. If it is found, I cut there. If not, I take the remainder as the code. That handles both orders without rewriting the parsing as full query-string handling. A test should open the activity with "https://app.example/invite?lang=en&v=2&c=AB12CD34" and assert the field reads "AB12CD34". The existing code-first case must keep passing.

In the registration callback, the hex reply is decoded with `ProxyUtility.hexStringToString` and parsed with Gson, and nothing guards against bad input. Malformed hex or JSON would probably throw a runtime exception on the callback thread. I will wrap the decode and parse in a try that catches `RuntimeException`. The catch calls `showSignupFailure` with `msg_network_error` and returns before the main-looper post. The existing rule that a null DTO counts as success stays as it is. Since the failure path runs off the main thread, I still need to confirm that `showSignupFailure` switches to the UI thread itself.

Two smaller fixes go with these. After `goToWithBundle` to the verification screen, the code only re-enables `signupButton`. Calling `resetSubmitBtn()` instead probably restores the button's whole submit state, matching the `resetSubmitMessageBox()` call next to it. In the request code, the unsuccessful-response branch reports failure without closing `response`, so the connection is held. I will close it before calling `onFail`.